When the charger stops charging, the saved charge log sometimes gets the wrong result. A stop that is really "charge completed" or "error" can be logged as Interrupted, and the reverse can also happen. The log should judge the stop by the charger's state in the heartbeat that reports it.

In the heartbeat handler, when a charge logger exists and a stop edge is seen, the code sets _userStoppedCharging unless the port state is CHARGING_COMPLETED or ERROR. That flag makes the saved log result Interrupted. Right now the check reads this.portState. As the existing comment says, that field still holds the previous heartbeat's state, because updatePortState runs at the end of the method. So a charge that ends with this same heartbeat reporting CHARGING_COMPLETED or ERROR, after an earlier CHARGING state, is logged as a user stop. The local portState is already selected from message.port_state_1 or port_state_0 using portReference.

I will compare against that local value and rewrite the comment to match. I am not moving updatePortState earlier, because other logic in the method probably depends on the old value. Tests should cover three cases: a natural completion and an error are not logged as Interrupted, and a stop from the app still is. The chargeShowsProgress test also needs its setup made independent of other tests.